Liking a witness video is broken because the like model no longer matches the shared MVVM base model in composebase. The base model renamed its refresh, load, success, failure and notify hooks, so the like model's overrides and calls no longer line up and the module stops building. Likes on witness videos should work as before: the request goes to either the RMT or the cloud API, the result reaches the caller's listener, and a failure reports its message. This matters because other witness code relies on this model to send likes.

Today WitnessZanModel extends MvvmBaseModel<BaseBean, BaseBean> using the old vocabulary. requestZan stores the id and calls getData(). loadData() builds the common params, sets "id" to the id or an empty string, and subscribes a BaseObserver(this, this) on either zanRmt or zan. onDataLoaded forwards the bean through originResponse(t, t, isFromCache), and onError calls loadFail with the message. The base class now names these refresh, load, onSuccess, onFailure and notifyResultToListener. Other observers in the witness code, such as the comment popup, are moving from onError to onFailure in the same way. So the model's overrides no longer override anything, and its calls hit missing methods.

I want a rename, not a redesign. The model keeps its behaviour and only uses the new names. The id still has to sit in the field before refresh(), because load() reads it from there, so I keep that ordering and update the KDoc to name refresh() and load(). The constructor's private val iBaseModelListener is not needed, since the base class already receives the listener through its named argument. A plain parameter named listener avoids a second stored copy and any clash with a base member of the same name.

The subscription needs care. BaseObserver's second argument probably now expects an MvvmNetworkObserver<Any?>. The model implements that interface for BaseBean, so passing `this` directly probably no longer type-checks. I could make BaseObserver generic over the bean, but that touches shared network code that many callers use. An explicit cast to MvvmNetworkObserver<Any?> at both subscribe sites keeps the change local. I have to apply it in both the RMT branch and the cloud branch. Whether the RMT or cloud path runs depends on a check I am leaving alone. A null id must still go out as an empty "id" value rather than be dropped.

I still need to check the other callers of this model for the listener callbacks they rely on. A new helper will call requestZan and record the like on the device when the returned statecode is 1. A test should pin down four things. requestZan stores the id and triggers load(). A successful response reaches the listener's onLoadFinish with the same bean as both raw and processed result. A failure calls loadFail with the throwable's message and reaches onLoadFail. A null id is sent as an empty string.